Runtime permission checks are spread across several separate PermissionHelper classes from different packages, and their method names differ. Every screen should check, request and handle permission results through one shared, consistent API so behavior is uniform and easier to maintain.

On M and later, AudioRecordSupport decides whether recording is possible by asking PermissionHelper from app.util.permission whether RECORD_AUDIO is granted. Below M it instead computes a minimum buffer size, starting from bufferSize = 0. Other places use other PermissionHelper classes from unrelated packages, with names like request and handlePermissionsResult, while elsewhere a PermissionManager exposes isGranted. That split is the real problem: no two call sites are guaranteed to share state or behavior. I'm moving every caller onto app.permission.PermissionManager and settling on hasPermission, requestPermissions and onRequestPermissionsResult. I'm not writing an adapter around the old helpers, because that would keep several implementations alive.

Here only the import and the single hasPermission call change. Same arguments, same RECORD_AUDIO check, and the pre-M branch is untouched. Related changes cover VideoRecordPresenter, BoardAudio, CameraCaptureFragment, ChatMediaMenu, Utility, ConversationFragment, AvatarDialogFragment and MainActivity. MainActivity's onRequestPermissionsResult must forward to the manager, or pending requests never resolve. Several files still import PermissionCallback from various packages, so I still need to check that those types match what requestPermissions accepts. A test should pin down that on M and later, canUse follows PermissionManager's grant state for RECORD_AUDIO.